Account-role checks, such as whether the user is the main account or a manager, go through unclear helpers named j.j_2.G0 and j.j_2.H0. Callers cannot tell what they decide. These checks should read as plainly named role checks, and behaviour must stay exactly the same.

In this observer, once the products arrive, I join their serial numbers. I then call statisticsViewModel.loadNews with false when j.j_2.G0 or j.j_2.H0 returns true for fragment.context, and with true otherwise. From how ProductViewModel uses H0 to read "manager_sns", H0 probably means "is manager" and G0 probably means "is main account". The names themselves say nothing, and the same pair repeats in several observers, DiagStatisticsViewModel and MoreFragment.

A local boolean with a good name would fix only one file. So I'm moving these checks, along with f1, C0 and O0, into one shared AppUtils with descriptive names, and updating every caller together. The new methods have to keep the exact semantics and the short-circuit order, or role-based filtering changes without anyone noticing. A test should cover all four main-account/manager combinations and check that loadNews gets false only when at least one check is true.